The login screen always refills the user name from the last login, whether or not the "记住用户名" (remember name) box was ticked. The name should come back, with the box ticked, only when the user asked for it. Unticking should leave an empty field. Auto-login must still work.

Today, when the uid field is empty at startup, it is filled from the "__username__" preference. That preference is what auto-login uses, so it is probably written on every successful login. As a result the name always reappears and the remember box has no real effect on it. I plan to fill the field from a separate remembered name, via getDefaultLoginName(). That name should be stored only when cbSaveDefaultLoginName is checked and cleared otherwise. The save path in the login flow still needs a look to confirm it does this. The box's checked state then follows whether a name came back.

Auto-login still needs "__username__" regardless of the box, so I set the uid from it explicitly inside the auto-login branch before doLogin(). The test should cover the full cycle. First, log in with the box ticked and check that the name and the tick come back. Then log in unticked and check for an empty field and an unticked box. Finally, turn auto-login on and check that it still logs in as 10001.